The create-alert screen's binding class does not expose four views that the fragment now needs: the loading indicator shown while alert settings load, the container for the create-alert form, the free-form "other value" text field, and the save button. The fragment cannot reach these views through the binding today. It has to look them up by hand or cannot drive them at all. The binding should provide each of them as a non-null field, just like the existing ones. Binding should still fail loudly, naming the missing id, if any of these views is absent from the inflated layout.

The binding currently holds a long list of final, non-null view fields and fills them through a private constructor. The static bind path resolves each id in turn with ViewBindings.findChildViewById, and a null result breaks out of the missingId block. After the block, getResourceName turns the failing id into a readable name for the NullPointerException. Only when every lookup succeeds is rootView cast to ConstraintLayout and passed with all the views into the constructor. Nothing in that chain knows about the loading indicator, the form container, the "other value" edit text or the save button, so the fragment has no typed handle on them.

My plan is to follow the existing pattern exactly rather than reach for a different mechanism. A nullable field, or a separate findViewById in the fragment, would make these four views behave differently from every other view in the class. Each becomes a public final @NonNull field with a matching constructor parameter and an assignment. Each gets a lookup in bind that breaks to missingId on null. alertSettingsLoadingIndicator and createAlertLayout are ConstraintLayout, otherValueEditText is AppCompatEditText, and saveAlertButton is AppCompatButton. I put all four lookups after the existing ones, just before the constructor call, so the root cast still happens only once every lookup has passed.

The comment above the constructor warns that parameter order must match the argument order in bind, because many neighbours share a type. I append the new parameters at the very end of both the constructor and the call, in the same order. That leaves every existing position untouched. The pair that worries me is alertSettingsLoadingIndicator and createAlertLayout. Both are ConstraintLayout, so swapping them in either list would still compile and would silently hand the fragment the wrong container. I keep their order identical in the field declarations, the parameter list, the assignments and the argument list.

All four views become required. Any layout variant or qualifier that lacks one of these ids will now make bind throw a NullPointerException naming that id, where it used to succeed. I still need to check every variant of this layout for those ids. The file also needs imports for AppCompatEditText and AppCompatButton if they are not already there. Several other bindings in the same package gain required views in the same way: a banner container, a voter image, a topics scroll, and two view stubs. Each must be checked against its layout too.

A test should inflate the real create-alert layout, call bind, and assert the following:
- Each of the four new fields is non-null and is the view carrying the matching id.
- The two ConstraintLayout fields are different views.
- The existing fields still resolve as before.
- A root missing one of the new ids makes bind throw a NullPointerException whose message contains that id's resource name.